After pulling forms from the server, the browse screen's tab counts can be wrong. The Completed and Drafts tabs each ask the repository for their own count, but the count that comes back from a server download ends up on whichever tab asked last. So one tab can show the other tab's number, or never update at all. Each tab should show the count for its own status after a pull. With two completed forms and one draft, the tabs should read "Completed (2)" and "Drafts (1)". Users rely on these numbers to know what is waiting for them.

FormRepository keeps a single `formCount` field. Every call to `getFormCount(status)` replaces it with a fresh MutableLiveData, calls `fetchCount(status)`, and returns that LiveData to the caller. The browse screen asks once for COMPLETED and once for DRAFT. After the second call, the field points only at the second tab's LiveData, and the first tab's LiveData is orphaned. When a pull later goes through `downloadFromServer(query, status)` or the paged overload, the count it posts probably lands in `formCount`. That means it reaches whichever status registered last, not the status being downloaded. That is the mix-up behind the wrong tab texts.

I want to remember each status's LiveData, so I'm adding a map from `SafetyFormBean.Status` to its MutableLiveData. `getFormCount` records its new LiveData in the map under its status. Each server branch then points `formCount` at the LiveData for that status just before calling `downloadFromServer`. There are four such branches: the initial query, the skip-based page, the first page with `LIMIT * 2`, and the later paged fetch. All four need the same line.

Passing the target LiveData into `downloadFromServer` as a parameter would be cleaner. But that changes its signatures, and any subclass that overrides or calls them would change too. Keeping the field and only retargeting it leaves those signatures and any subclasses untouched. I still need to check a few things. If nothing has called `getFormCount` for a status, the map lookup returns null and `formCount` becomes null, so I should check whether `downloadFromServer` tolerates that. If the download callback reads the field asynchronously, overlapping pulls for two statuses could still race on it. The offline `loadAllForms` path doesn't touch the field, so I'll leave it alone.

The test should open the browse screen, pull from the server, and switch tabs. It should then assert that the tab texts read "Completed (2)" and "Drafts (1)", so each count is tied to its own status and not to the last one registered.